AdAudienceViewModel reports load errors through an unclear `l` call on its error LiveData and gets localized index names from ResourceUtils, which no longer matches the project's string helper. It should use the standard LiveData API and the current localized-string helper, like the other sales view models.

Today the onError override in AdAudienceViewModel calls `errorLiveData.l(e.message ?: "")`. What `l` is remains unclear. createIndex builds an AdPlacementIndexBean from `number.toFloat()` and a name looked up through `ResourceUtils.getLocalizedString(resId)`. The sibling view models (SalesViewModel, AdAiTargetViewModel, AIReviewHistoryViewModel) are being moved the same way. There, `l` becomes `postValue` and `n` becomes `setValue`, and every `ResourceUtils.getLocalizedString` call goes through `FilterRadioLabels.getLocalizedString` with the same argument. I follow that mapping here so all the view models agree.

I choose `postValue` over `setValue` because `l` maps to `postValue` in the sibling view models. It also works from any thread the observer callback might run on. One side effect is that rapid successive errors can coalesce into the last value. The null-message fallback to an empty string stays as it is. Other callers of ResourceUtils probably still need a look.

A test should pin down two things. First, that onError delivers the exception message, or "" when it is null, to errorLiveData. Second, that createIndex yields the float value and the localized name for the given resource id.